The SingleOrderDetailBinding view holder for the single order detail screen still depends on a project-local binding interface and on a lookup helper reached through an unclearly named class, e_2, inside the com.bumptech.glide package. This ties view binding to an image-loading library's package and to a name nobody can read. The other layout bindings are moving to the standard AndroidX view binding interface and its child-view lookup. This class should do the same, so every binding class shares one contract and one lookup, with unchanged behaviour: the same views found, in the same order, failing on the same missing ID.

SingleOrderDetailBinding implements BaseBinding, imported from a viewbinding package. In bind it walks the single order detail views one at a time: the back button, content, cover, intro content and title, original price, the original price slash, price, purchase button, title and top layout. For each one it sets id to the resource ID, then calls e_2.k with the resource ID first and rootView second, and casts the result to the declared type. It only moves to the next view if the result is not null. The original price slash is kept as a plain View with no cast. The top layout is cast to ConstraintLayout, as the comment about the ScrollView root explains.

The problem is where these pieces come from. The lookup sits on a class named e_2 in the com.bumptech.glide package, an unclear name in a package that belongs to an image loader, not to view binding. The interface is a local BaseBinding. The sibling bindings in this change, TicketPlusItemBinding, MemberLoginBinding and PremiereDetailBinding, import BaseBinding from a binding package rather than viewbinding. So the local contract is not even consistent across the codebase. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which is what generated bindings use. Moving to them removes the dependency on the odd helper and gives every binding one shared type.

I could leave BaseBinding in place and only change the lookup, or make BaseBinding extend ViewBinding. But the siblings are switching to androidx.viewbinding.ViewBinding directly, so doing the same here keeps things uniform. ViewBinding's contract is getRoot returning a non-null View. The class already exposes a ScrollView root, so I expect getRoot to satisfy it as it stands. I still want to confirm BaseBinding declared nothing beyond that which callers rely on.

The one trap is argument order. e_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. Because both arguments are compile-time distinct types (View and int), a mistake here would fail to compile rather than silently misbehave, which is reassuring. I also collapse the multi-line call for singleOrderDetailTitle onto one line to match the others. The nested if-chain, the id bookkeeping, the casts and the comments stay as they are. A ClassCastException from a mismatched layout type is still expected, and a missing view still stops at the first absent ID.

Beyond this file, the imports for e_2 and BaseBinding go away here. Once every binding stops using them, the local BaseBinding interfaces in both the viewbinding and binding packages, and the e_2 helper, may have no users left. That needs a search before anything is deleted. Code that holds these bindings as BaseBinding, such as a base fragment or adapter typed on it, probably has to switch to ViewBinding too. The build needs the AndroidX viewbinding artifact on the classpath, which the sibling changes imply but which I should verify in the Gradle config.

A test should inflate single_order_detail and call bind. Every field should be non-null and of the declared type, and getRoot should return the ScrollView. It should also cover a layout missing one of these IDs, for example the purchase button. Bind should fail at that ID, with the resource name in the message as before, so the failure still points at the first missing view rather than a later one.